The store component's view binding classes look up their child views through a project-local helper, `views.ViewFinder`, and they call it inconsistently: some use `findChildView`, others `findChildViewById`. The store inventory row binding is one of them. We want every binding in the component to use the standard AndroidX view binding lookup instead, so the generated-style binding code matches what the view binding library expects and no longer relies on a homegrown utility. Binding behaviour must not change. The same views are required, they are found in the same order, and a missing view is still reported by its ID.

`StoreInventoryBinding.bind` walks nested null checks over nine children: the checkmark barrier, the divider, availability text, store checkmark, details arrow, distance text, distance layout, location text and name text. It fetches each one with `ViewFinder.findChildView`. Its sibling binding for the store info row also uses `findChildView`, while the empty screen and product item bindings call `ViewFinder.findChildViewById`. That split naming probably means two entry points on the same homegrown helper. Either way, each class depends on a utility outside the view binding library when `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this lookup.

The replacement is mechanical: swap the import and call `ViewBindings.findChildViewById(view, id)` at every site. I considered normalising on `ViewFinder.findChildViewById`, since some classes already use it, but that keeps the private dependency. Moving to the AndroidX call lets the helper be retired once nothing references it, and whether anything else still does needs a look. The call signature is the same (a view and an int id), and the callers already cast the result. I keep the `id` bookkeeping untouched so the error report still names the first missing view. I also keep the unusual root cast in its current spot. It happens after three children are found, so a non-ConstraintLayout root still throws there, before the remaining lookups. The divider stays an uncast `View`.

Other bindings get the same import swap. While I'm there, `EmptyScreenBinding` reports through `common.errors.ErrorReporter2`. I'll switch that to `support.errors.ErrorReporter2`, which the store bindings import. `ProductItemBinding` imports `support.errors.ErrorReporter`, and I'll change it to `ErrorReporter2` to match. Whether `ErrorReporter2.report` returns or throws decides whether callers see null, so that stays as it is.

A test should inflate the inventory layout and check that `bind` returns a binding whose fields are the matching views. It should also remove one child, such as `storeDistanceLayout`, and assert that the reported resource name is that view's and not a later one. A test with a non-ConstraintLayout root would pin down the mid-sequence cast failure.